When the register view is shown with a request to post the stored registration again, nothing happens: the setter accepts the flag but ignores it. The saved registration should be submitted automatically once the view appears, just as if the user had pressed OK, so the user does not have to re-submit by hand.

Right now setPostDataOnDisplay in RegisterView has an empty body. Callers that ask for the stored data to be posted on display get no effect, so the registration sits there until the user taps okButton. The existing click path in onClick already handles the OK action, so the simplest faithful behaviour is to store the flag in a field and trigger that same path rather than duplicating the posting logic.

I want the trigger to happen when the view actually becomes visible, not inside the setter. The setter is probably called while the view is still being built, before it is attached, and a background job or handler posting at that point could misbehave. onAttachedToWindow fits that moment. I clear the flag before calling onClick(okButton) so a detach and re-attach does not post twice. okButton must already be set up by the time the view is attached, which still needs a check. A test should confirm exactly one submission when the flag is true, none when it is false, and none on a second attach.